The main screen's item-click handler no longer lines up with the code around it. The weather model classes now live in a single shared `model` package. The sky/almanac data holder, the main activity's popup menu and the pager adapter's page lookup have all been given clearer names. This listener still uses the old ones, so it won't compile. It needs to follow the current names while behaving exactly as before: dismissing the menu and opening the same screens for each position.

Today the listener imports `CityData` and `HourlyWeather` from `af` and `WeatherBackground` from `app.apod`. It dismisses `mainActivity.popupWindow` and looks the page up with `pagerAdapter.getPageItem`. It then walks the chain background, `getAlmanac()`, `getFirstSunEvent()`. The neighbouring code already uses other names. `AlarmPopupRunnable` works with `activity.popupMenu` (now a `ListPopupWindow`), calls `pagerAdapter.getPageAt(...)` and imports `app.apod.SkyData`. The adapter and dispatcher call `getCity()`, `getSun()` and `getMoon()` and import from `model`. So this file is simply stale.

I'll rename in place rather than add aliases or shims on the activity or data class. Aliases would keep two names for the same thing alive across the codebase. The control flow stays untouched. Position 1 still dismisses the popup first and then bails out silently if the page, background, city or sun entry is null. I probably need to confirm that the `background` field on `WeatherMainPagerItem` is now typed as `SkyData`. I also need to check that `CityEntry` still exposes `cityData`. The other branch still dismisses and launches `ActivityWeatherSettings` through `startActivityWithAds`. There's no logic to unit test beyond compiling. A quick check should confirm three things: position 1 with a loaded page opens the same detail screen, a page with no sun data only closes the menu, and the last branch still opens settings.